On the edit release plan screen, rebuilding the view (for example after rotation) makes the loaded plan arrive again and wipes whatever name and times the user had typed or picked. Picking an effective or release time also refreshes the wrong field. Edits should survive, and each pick should update its own field.

`setPlan` overwrites `plan`, `planName`, `effectiveTime` and the other form fields every time it is called. When the view is rebuilt, the loaded plan's result is probably delivered again, so the form snaps back to the stored values. The simplest guard is to return early when the incoming plan is the same instance as the one already held (`plan === this.plan`). I use reference identity, not equality, so a plan that is genuinely reloaded as a new object still refills the form. A first call with a fresh plan still proceeds as before.

Separately, `setEffectiveTime` notifies property id 38 and `setReleaseTime` notifies 87. The numeric ids are unclear, but they appear crossed, so each setter refreshes the other field's binding. I swap them and leave the shared notification of 36 in both. A test should check that a second `setPlan` with the same object keeps edited values, that a new plan object replaces them, and that each setter notifies its own id.